In the Youtube$frame dispatcher, the apply1, match1, apply2, match2, apply4 and match4 overrides name their parameters obj, obj1, obj2 and obj3. Reading them means constantly shifting by one: obj1 is the second argument, obj3 the fourth. That clashes with the WrongType positions (1 through 4), the callContext.value1 to value4 slots, and the comments that speak of "the first argument" or "argument 4". I want the parameter names to read directly as argument positions, so that a reviewer can check each slot and error position at a glance. Behaviour must not change.

These methods route calls by moduleMethod.selector. The match methods store each incoming value in callContext.value1 through value4, set proc and pc, and return 0 on a match or a negative code for a type mismatch. The apply methods then cast those values and hand them to the Youtube instance in $main. The code itself works. The difficulty is in reading it. The parameters are obj, obj1, obj2 and obj3, so the suffix always trails the position by one. Take apply4 for selector 14: obj3 is cast to Object[] and reported as WrongType position 4. In match4, obj1 is the argument behind the -786430 code. Whenever I check one of these, I have to shift every index in my head.

The fix is to rename the parameters to arg1 through arg4 in all six overrides, so that the name, the WrongType position and the callContext slot all carry the same number. I also considered rewording the comments to say "obj1, the second argument", but that leaves the mismatch in place and spreads it into more text. Renaming to something descriptive, like symbol or component, fails too: one parameter plays a different role in each case, such as a Symbol for selector 4 but a Component for 14. Pure position names are the only ones that stay true across every case.

Every use of a parameter has to change along with its declaration. That covers the casts, the instanceof checks, the value given to each WrongType, the callContext assignments, the calls on $main, and the super.applyN and super.matchN calls in the default branches. The local variables symbol, component, str, str2, objArr and bool are not parameters, so they keep their names. Java ignores parameter names when deciding overrides, so the @Override annotations still hold and no caller is affected. This is the only code file that changes. Other overrides in this class, for example apply0, apply3 or applyN, may still use the old obj-style names. I should look at them later for consistency, but they are not part of this change.

I need to keep a few details exactly as they are. In apply2 and lookup-in-form-environment, the second argument is passed on as the second parameter. In match4 for selector 15, arg3 goes into value3 without any check and arg4 is accepted with no type test. Case 15 in apply4 still computes bool as arg3 != Boolean.FALSE. The mismatch codes -786431 through -786428 still follow the first through fourth argument. The trap with a mechanical rename is an off-by-one slip, such as writing obj1 as arg1 when it must become arg2. So I will replace from the highest index down (obj3, then obj2, then obj1, then obj), making sure each bare obj matches only as a whole word and does not catch objArr.

With the new names, the existing comments that mention "the first argument", "argument 4" and "the fourth argument" read correctly without being edited. None of the comment text needs to change.

Tests can verify that behaviour is unchanged. For selector 14, match4 should return -786431, -786430, -786429 or -786428 when the wrong type is in position one, two, three or four respectively. Selector 15 should accept a fourth argument that is not an array in match4 and then throw a WrongType for position 4 in apply4. A WrongType raised for selector 3 in apply2 should report position 1 and carry the original value. For a valid call, the values in callContext should land in their slots in argument order.